The generated view binding classes, including the font size bottom sheet binding, implement an interface and call a child-lookup helper from package P4 whose names (a_2, b_2.a) say nothing about what they do. Readers cannot tell at a glance that these are ordinary view bindings, and other code has to depend on that unclearly named type. The bindings should instead declare the standard AndroidX view binding contract and use its standard child-view lookup. Behaviour must not change: the same views are resolved, and bind still fails, naming the first missing view.

Right now FragmentFreeWritingCorrectionFontSizeBottomSheedBinding implements P4.a_2 and resolves its four children (the handle, the initialize text view, the slider and the title) through b_2.a(rootView, id). The lookups are chained: i is set to each ID before its lookup, and a null result skips the remaining lookups and falls through to the throw, so the error names the first view that is missing. When all four are found, rootView is cast to ConstraintLayout and the binding is built. The same pattern, written with a labelled missingId block, appears in ItemLibraryShelfEmptyBinding, LayoutSimpleSelectionBottomSheetDialogBinding, ItemLibraryShelfGridVocabBinding, ItemNoticeItemBinding, LayoutMoviePhraseFullScreenProgressBinding and, probably, more binding classes.

The problem is naming and dependency, not logic. a_2 and b_2 are unclear names for what are plainly the view binding interface and its find-child helper. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById express exactly that. I prefer swapping the two imports and the call sites over wrapping the P4 types or giving them new names. A wrapper would keep the unclear dependency alive, and the AndroidX types are what every other Android codebase expects. I am keeping the control flow untouched: the nested ifs in this file and the labelled blocks elsewhere. Restructuring them would widen the change for no gain.

The main risk is subtle differences in semantics. I need to confirm that b_2.a behaves like findChildViewById, meaning it returns null rather than throwing when the ID is absent and searches the same part of the hierarchy, because the null checks depend on that. findChildViewById is generic, which is why ItemNoticeItemBinding can assign to AppCompatTextView without a cast. The explicit casts in this file stay harmless. Implementing ViewBinding requires a getRoot returning a View. The class probably already has a matching getRoot for a_2, but that needs a look. The ConstraintLayout cast on rootView is unaffected.

Beyond the binding classes themselves, anything that uses a_2 as a type also has to move to ViewBinding. Base fragments, base activities or generic helpers bounded on it are the likely places, and they still need a look. The build must also pull in the AndroidX viewbinding artifact; I should check the module's dependencies before relying on the new imports. Once nothing references P4.a_2 or b_2, those types can probably be dropped, but only after a project-wide search shows no remaining users.

A test should inflate the font size bottom sheet layout and call bind. It should check that all four fields are non-null and that getRoot returns the ConstraintLayout root. A second case should bind a root that lacks one child, for example the slider, and assert that the thrown exception names that ID and not a later one. That pins down the first-missing-view reporting. The same two cases are worth repeating for one of the labelled-block bindings, such as ItemNoticeItemBinding, since its notice_item_unread lookup is typed as plain View and only its presence matters.